The inquiry/complaint detail screen crashes or fails silently in several ordinary situations. If the server returns a response with no body, updating the inquiry, loading the thread or posting a reply crashes the app. When a network call fails, the progress dialog closes and the user is told nothing. If the chosen attachment cannot be encoded, a half-filled reply is still sent. If the user denies read permission, the file chooser opens anyway. Every one of these should instead end in a generic error message, or in nothing happening, and never in a crash.

Right now every callback in this activity calls `response.body().getSuccess()` straight away. Retrofit gives a null body whenever the HTTP status is not successful, so each of these calls can throw a NullPointerException. The update path, the thread-loading path and `addCommentReply` all follow this pattern. The else branches then call `response.body().getMessage()` to fill the error dialog, so the fallback path fails in the same way.

I'll guard each of these with `response.body() != null` in the success condition. In the else branches I'll use the server message when a body exists and `getString(R.string.something_went_wrong)` otherwise. I'm not wrapping the whole callback in a try/catch, because that would hide the real cause and still leave the user with no message. The existing comment about a null list leaving the previous thread in place still holds. I'm leaving the thread load without a new error dialog; that is probably acceptable, because the old thread stays visible.

Both `onFailure` handlers for update and reply only dismiss the progress dialog. Each will also open the generic error dialog, so the user learns the action did not happen. I'll update the comment in the update callback so it matches the new behaviour.

The request builder sets `requestBody.ATTACHMENT` before calling `encodeImage(filePath)`. If encoding throws an IOException, the request goes out with a name and no content. I'll show the error dialog in the catch block and return null, which means the caller has to handle a null body. `addCommentReply` will return early when `body` is null, before it shows the progress dialog. That way no spinner is left open and no call is made. Any other caller of the builder still needs a look, in case it passes the result somewhere else without checking.

`onRequestPermissionsResult` rebuilds the chooser for `READ_REQUEST_CODE` without checking `grantResults`, so a denial still opens it. I'll add a check for `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. The length check matters because an interrupted request can return empty arrays. A denial will just do nothing, and I'll say so in the comment. The file needs `PackageManager` imported if it isn't already. I also have to confirm that `something_went_wrong` exists in the string resources.

Tests should cover the following. A non-2xx response with a null body shows the generic dialog in update and reply, and neither crashes. A body with `success` other than 1 still shows the server message. `onFailure` shows the dialog and dismisses the progress. An IOException from encoding means no API call is made and no progress dialog is left showing. A denied or empty permission result does not open the chooser, while a granted one does. A successful update still returns RESULT_OK and finishes.